The settings repository no longer fits the rest of the project. The cache interface it implements, the callback type it receives and the task object it reads from now use the standard Kotlin runtime types and their current packages and accessors. The repository still refers to an older in-house set of runtime helpers. As a result it does not compile against its interface and cannot be reached from coroutine-based callers. It should build and implement the cache contract again, with the same behaviour for storing, clearing, loading and creating its single shared instance.

Right now SettingsRepository implements CacheApi through a project-local runtime layer. Its suspend-style methods take a SuspendCallback over KotlinUnit and return KotlinUnit.INSTANCE. The suspension sentinel comes from BaseSplashAct.getSuspendedMarker(), and why it sits on a class with that name is unclear. Parameter and expression checks go through NullChecks, and the Companion's synthetic constructor takes a ConstructorMarker. The load path imports Callback2 from app.core.bridge.api and reaches the storage request through task.getRequest().

Other code has moved on. CacheApi's suspend signatures are now expressed in terms of kotlin.coroutines.Continuation and kotlin.Unit. Callback2 lives under app.logging.callback. The accessor on Task is probably getData() now. So this class no longer matches its interface. Its overrides have the wrong parameter types and its imports point at packages that no longer hold those types. I could keep the local aliases and add bridging overloads, but that would leave two parallel runtimes in play, and a coroutine caller would still hand over a real Continuation. Using the standard library types directly is the only way the overrides line up.

The mapping is mostly mechanical. SuspendCallback becomes Continuation and KotlinUnit becomes Unit. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). NullChecks.checkParameter, checkExpressionValue and checkNotNull become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. ConstructorMarker becomes DefaultConstructorMarker. The message arguments stay as StringHelper.decodeString("") calls. I will not change what they produce.

I want to keep behaviour exactly as it is. putValue writes the Serializable value into the KeyValueStore for the context and key str, under str2, only when obj is non-null. Its return expression hands back the suspension marker only if that marker is identical to the local unit value. Otherwise it returns Unit.INSTANCE. Since Unit.INSTANCE is not the coroutine sentinel, callers in practice always get Unit. clear simply returns Unit. In load, checkNotNull on the storage request still throws when toStorageRequest() yields null, and the isStored branch stays as it is. getInstance keeps its double-checked locking on the volatile instance and still builds from the application context.

This class cannot compile alone. CacheApi has to declare putValue and clear with Continuation over Unit and load with the relocated Callback2. Task has to expose getData() with getParams() on whatever it returns. Every other implementer or caller of CacheApi, and anything still importing Callback2 from the old package, needs the same treatment. I still need to look at whether the old runtime shim package has other users before anyone considers removing it.

Tests should pin down the contract. putValue with a null value returns Unit and writes nothing. With a value, it stores that value so that getValue with the same key and store name returns it, and it still returns Unit, not the coroutine sentinel. clear returns Unit. load with a task whose params give a null storage request fails with a null-check exception. Passing a null context to the constructor or to getInstance fails the parameter check. Repeated getInstance calls, including with different contexts, return the same object, built from the application context.